The voice room rank list dialog no longer lines up with its binding class. In the layout, the dialog's tab strip now has a more specific ID, and there is a new view that should fill the whole list area. The binding still looks up the old tab ID and does not know about the new view. Binding the dialog therefore fails with a missing-view error, or the new view cannot be reached from code. The binding should find the renamed tab strip and expose the new full-list view, so the rank dialog opens and works as it did before.

Right now `DialogVoiceRoomRankListBinding.bind` walks the dialog's views by ID. It looks up `R.id.tabLayout` for the `TabLayout` and breaks out to the `NullPointerException` "Missing required view with ID" path when a lookup returns null. The layout now uses a different ID for the tab strip, so that lookup comes back null and the whole bind fails. The same kind of rename is happening in the other binding classes: the transactions screen, the backpack group and the video room top fragment each move from a generic `tabLayout` or `imageView` name to one that belongs to their own screen. I want this dialog to follow the same pattern and not keep a shared generic name.

The fix is to rename the field and the lookup to `rankTabLayout`, and to add a required `View` field for the new `listStealthListAllView`. It gets looked up the same way, with the same missing-ID break. The constructor here is unusual. Its parameter names are shifted by one against the fields: the `ViewPager` parameter is currently named `tabLayout`, and the last `ImageView` parameter is named `viewPager`. The existing comment says assignment goes by position. I'll keep that positional mapping exactly as it is and only carry the rename through. So the `ViewPager` parameter becomes `rankTabLayout`, and the new view goes at the end of the list as a clearly named parameter. Renaming every parameter to match its field would be cleaner, but it would widen this change. Since several arguments share types, a wrong reorder would still compile, so I'd rather not touch the order.

What else has to change: `bind` must pass the new view last, to match the new constructor signature. Any Kotlin or Java code that reads `binding.tabLayout` on this dialog needs to switch to `rankTabLayout`. I still need to search for those call sites. The layout XML must really declare both IDs. If it doesn't, the new lookup will throw just as the old one does now.

A test should inflate the real dialog layout and call `bind` without an exception. It should then check that `rankTabLayout` is a `TabLayout`, that `viewPager` is the `ViewPager`, that `imageView3` holds the trailing `ImageView`, and that the new full-list view is non-null. These checks catch a positional mix-up that the compiler would not.